After one remote-credentials sync has used up its retries while waiting for the PBX remote tunnel, later syncs seem to give up at once with a tunnel-inactive error. Each new sync should get its own ten retries, so a tunnel that comes up later can still deliver the remote login.

In RemoteCredentialsSyncAdapter, performSync() retries by calling itself. That happens when appAccessState is 1 (start request) and on the waiting branch. Each time it increments the retryCount field. As far as I can tell, nothing resets that counter between syncs. So once a sync hits the limit, the next sync probably starts with the budget already spent and returns PBX_REMOTE_TUNNEL_INACTIVE without waiting.

I can't just set retryCount to 0 at the top of performSync(). The retries re-enter that same method, so the reset would run on every retry and the loop would never end. Instead I'll move the body into a private requestCredentials() and have both retry sites call it. performSync() becomes the single entry point: it resets the count and then delegates. That is simpler than resetting on every return path. The INITIAL-reason start request stays in the inner method, so retries still resend it.

The test runs one sync with appAccessState fixed at 1 and expects exactly one tunnel-inactive error. It then serves 1 followed by 3, which is probably read as successive answers, and expects a second sync to finish with no errors and remote login "p4711-remote".